The createTask method on TbYdsphlpdTaskService describes its inputs wrongly. Its javadoc calls the txt upload "关联企业" (related-enterprise) data and leaves the second file unexplained, under the name listFile. The analysis actually takes a project-boundary txt and a shapefile. Callers need a signature that states this so they upload the right files.

Today createTask(MultipartFile txtFile, MultipartFile listFile) on TbYdsphlpdTaskService documents txtFile as the user's uploaded 关联企业 txt data and gives listFile no description. The task is the land-use approval and 占补平衡 pre-review guidance analysis, so the inputs are a project-scope (项目范围) txt and a shp file, not an enterprise list. The old javadoc was probably copied from another module. Other service interfaces are being brought into line in the same way, with parameter names made to match their real meaning.

I am renaming the second parameter to shp and rewriting the txtFile description. The types, order and thrown Exception stay as they are, so existing callers still compile. The implementing class probably uses listFile internally and needs a look so its parameter name and any log text match. The controller's request-part name may also be listFile and should be checked against what the front end sends. A test can check that createTask accepts a txt plus a shp upload and returns a TbYdsphlpdTask.